The scanner command handler works, but parts of it are hard to read because of vague local names. In the check-flag parser, `temp` and `index` don't say what they hold; `index` is really a length. The check-character branches use `command2` and a throwaway `state` variable, and the final stage uses `command1`. I want these names to say what they mean and the pointless temporaries gone, so the parsing and check-character logic can be reviewed more easily. Every input must produce exactly the same results, echoes and scanner flag calls as now.

In `setCheckFlags`, a negative `flags` is rejected with "102". The value is turned into a binary string and reversed so that position i holds bit i. Its length goes into `index`, and more than 11 digits gives "102". The loop then goes over each digit. It returns "102" once `i + 1` exceeds 5, adds `Math.pow(2, i)` into `flag` through the narrowing `+=`, and records each bit in `bits`. The problem is the names. `temp` holds the reversed binary digits. `index` holds how many there are, but the name reads like a position inside the loop, which sits right next to `i`. I'll rename them `binaryDigits` and `digitCount` and leave every comparison and bound alone.

In `execute`, the x34 (C11.CHKCHAR) and x40 (MSI.CHKCHAR) branches each fetch a `CommandEntry` called `command2`. Each also declares `String state`, which is set in the GET path and then copied straight into `echo`. I'll call the entry `checkCharEntry`, since it is the check-character command's table entry, and assign the ternary to `echo` directly. The SET paths only read `codeMask` and `flagIndex` from the entry, so renaming it changes nothing there. `command1` at the input/output stage becomes `entry`, because it is simply the table entry for the requested command.

I considered larger cleanups the code seems to invite. One is computing `flag` by bit shifting rather than `Math.pow`. Another is merging the two check-character branches, since they look almost the same. I'm not doing either here. The two branches are not identical: x34 indexes `code11CheckFlags` with `flagIndex - 1`, and x40 indexes `msiCheckFlags` with `flagIndex`. Merging them would force a decision about that difference, and the difference deserves its own look. Replacing the arithmetic would also mean reasoning about the double-to-int narrowing. A rename-only pass keeps the review trivial.

The edge cases to respect all come from preserving behaviour. `state` must have no reader outside the GET assignment, and the compiler will flag any I miss once the declaration is gone. `i` is still declared at the top with the other ints, so the loop header stays as it is. The x34 off path and the x40 `clearFlags(8192, msiCheckFlags)` call are left untouched. The `flagIndex - 1` offset in the x34 enable call has to come across exactly as written.

The same habit of a temporary that is immediately returned or passed on probably appears elsewhere. Inlining a `result` before returning it, or an intent built only to be returned, fits the same kind of pass. Each file stands on its own, though, so nothing here depends on those changes.

A test should pin `setCheckFlags` on several inputs and assert the same return values and bit state as today: a negative number, 0, 31, 32 (six bits, so the loop's five-bit limit trips), and a value wider than 11 bits. For x34 and x40 it should check that GET echoes "ON" or "OFF" to match the stored flag. It should also check that SET with `value1` of 1 enables with the same mask and array element as before, and that any other value disables.